Several recording methods do not produce the files they are meant to. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded on modern devices. Across the class, every write opens a FileWriter and never closes it, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so the result can be off by one near New Year. I want each method to reliably write its value plus its ID on every API level, using the calendar year.

The writeProcessCmdline methods (A through D) branch on Build.VERSION.SDK_INT >= 28. Below that, they read the process name from /proc using the pid. If the target file exists, they append the name followed by the method's ID. At 28 and above they call Application.getProcessName() and throw the result away, and one comment says outright that nothing is stored. So on current devices these four methods do nothing visible. Every write method in the class, including the density, time and birth-year ones, has the same flaw. It creates a FileWriter, calls append, and leaves the writer open. FileWriter buffers its output, so without close the text may never be flushed and the file can stay empty.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result, and the "-01-01" date built from it, would be wrong for those few days. The fix is to use "yyyy". The comment in writeBirthYearA that explains the week-year quirk then no longer applies and should go.

For the API 28+ branch, I give it the same shape as the older branch. It keeps the name from getProcessName() and writes to /sdcard/pid_<id>.txt only if that file already exists. It appends the name followed by the ID string and closes the writer. I still need to confirm that the older branch checks the same path, so both branches feed one file. I considered pulling the write into a shared helper, since the same open–append–close sequence repeats about twenty times. The methods differ in what they concatenate, though: some glue a quoted string suffix, others add an int literal to a String. Changing each in place keeps every method's output byte-for-byte what it is now, apart from the actual fixes. So I add close right after each append, inside the existing try.

Some edge cases stay as they are. getProcessName() could in principle return null, and then the text would start with "null", just as the older branch already does when readLine returns null. No file is ever created, because every branch checks exists() first. The negative year from subtracting a four-digit ID remains, with its leading minus sign. The name and the ID still run together with no separator, as the existing comments describe.

The same three problems show up elsewhere: Testing199Effect, RecordWriterA and Params212Util all have "YYYY", unclosed writers and a discarded process name on API 28+. Those need the matching treatment. Their comments about the name being fetched and discarded, and about the week year, also need updating so they don't describe the old behaviour. Other files probably follow the same pattern and still need a look.

A test should check several things. On API 28+, with the target file pre-created, a process-name method should leave the file holding exactly the process name followed by the ID. After any write method returns, the file contents should be readable from disk, which checks the flush. With the clock fixed at a date like December 31 in a year whose week year rolls over, the birth-year output should use the calendar year.